The track "more" menu dialog puts the thumbnail URL in the subtitle and the artist name in the share text. The album end screen and many other track lists share this fault. The dialog should show the track's thumbnail as its image and the artist name as its subtitle.

Today, when a track's more menu opens from the album end screen, the builder chain passes track.getThumbnailImageUrl() to setSubtitle and track.getArtistsName() to setShareText. The arguments sit one slot off from what the dialog expects. The subtitle line ends up holding a URL, the artist name never appears as a subtitle, and the share text is set to an artist name, which probably isn't meant either. I'll pass the thumbnail URL to setImageUrl and the artist name to setSubtitle. I'll leave setTitle, setTarget, the ALBUM_DETAIL exclusion, the menu list and the listener as they are.

I could try fixing this inside MoreMenuDialogBuilder by reinterpreting its setters. That would quietly change behaviour for any other caller that uses those setters correctly, so I'll fix each call site instead. The same wrong chain is copied across many track list fragments, RadioPlayerActivity and AlbumArtistNavigator, so every one of them needs the same correction. setImageUrl may need adding to the builder if it doesn't exist yet. I also still need to check whether anything relied on setShareText being set to the artist name. A test should open the dialog for a track and confirm that the image loads from the thumbnail URL and the subtitle reads the artist name.